The alignment code in BiasAlignment, and in the other layout and composable files that use it, refers to the layout direction, the null-parameter checks and the equality helper through short opaque names such as ix3 and ki3.f / ki3.a. Those names say nothing about what they are. That makes the bias arithmetic and its right-to-left mirroring hard to read and review. I want these references to use the real, recognisable Compose and Kotlin runtime names throughout, with behaviour left exactly as it is. Offsets, mirroring, equality and hashing must not change.

BiasAlignment.computeOffset takes a packed size and space. It halves the width difference taken from the upper 32 bits, and halves the height difference through PackedIntSize.getHeight. It then scales each half by (bias + 1), negating the horizontal bias unless the direction is Ltr. The nested Horizontal.align does the same on a single free-space integer. The equals methods on BiasAlignment, Horizontal and Vertical compare the float biases through ki3.a, and the entry points guard layoutDirection with ki3.f. Everything is correct. The difficulty is only that ix3, ki3.f and ki3.a hide their meaning, and a reader has to infer them from the "layoutDirection" string and the Ltr constant.

From those uses, ix3 is the Compose LayoutDirection enum, ki3.f is Kotlin's Intrinsics.checkNotNullParameter, and ki3.a is Intrinsics.areEqual. So I import androidx.compose.ui.unit.LayoutDirection and kotlin.jvm.internal.Intrinsics. I switch the parameter types of computeOffset and align, the Ltr comparisons, the null checks, and the three equals bodies over to them. I considered adding small local helper methods with descriptive names instead. That would still leave a parallel vocabulary next to the library types every other Compose file uses. Referring to the real types directly is clearer and matches how the sibling files are being updated.

Two points need care. First, the areEqual overload must be the float one, not the Object one. The Object overload would box the floats and compare with Float.equals. That treats NaN as equal to itself and 0.0f as unequal to -0.0f, which differs from a primitive == comparison. I need to confirm which semantics ki3.a had for floats and keep exactly that. Second, the direction check must remain an identity comparison against LayoutDirection.Ltr. Any other direction, which in practice is Rtl, still mirrors. The null check still runs before the arithmetic and still names the parameter "layoutDirection", so any failure message stays the same.

Because computeOffset and align are overrides of Alignment2 and Alignment2.IndexedAlignment, those interfaces have to use the same LayoutDirection type or the overrides stop compiling. The same goes for every caller that passes a direction in. That covers the composables that consume LocalLayoutDirection, such as the push consent step, which are being moved to the same names in step, while the Shapes rectangle outline receives a direction rather than passing one in. Other implementers of Alignment2 elsewhere in the project probably need the same treatment, and I still need to check for them. The arithmetic and the MiscHelpers.roundFloatToInt and AlertDialogs.intOffset calls are untouched, as are the hashCode methods.

A test should pin the numbers the comments already give. With space width 100 and item width 40, bias 0 gives 30 and bias 1 gives 60 in Ltr. That same bias 1 gives 0 in the mirrored direction. For Horizontal.align with i = 40 and bias 0.5, Ltr gives 30 and Rtl gives 10. It should also cover a negative free space, where the item is larger than the space, so the halved difference goes negative. Vertical offset should be independent of direction.

For equality, two BiasAlignment instances with identical biases should be equal and share a hash code. Instances differing only in vertical bias should not be equal. Horizontal and Vertical should compare only against their own type, so a Horizontal never equals a Vertical with the same bias. One more case is worth adding: a 0.0f versus -0.0f bias, which locks the comparison semantics so they cannot drift unnoticed.